In the fall-of-wickets list, tapping a row should open that batsman's player details. Right now a row does nothing when the stored match data cannot be parsed or has no "players" array. Every row should respond to taps however the name lookup turns out.

In onBindViewHolder the whole bind sits inside one try/catch. It sets the score and overs text, then parses mmatchdata into a JSONObject and reads its "players" array to find the batsman's displayName. Only after that does it attach the itemView click listener that calls openPlayerDetails(model). If the parse throws, or the key is missing, control jumps to the catch and the listener is never set. On a recycled holder, the row could even keep the listener from an earlier bind, which points at the wrong model.

The simplest fix is to set the listener before the JSON work starts, right after the score and overs text. I will also update the comment to match. Wrapping only the parse in its own try block would work as well, but moving the listener is smaller and keeps one catch. The batsman name can still be left unset or stale when parsing fails. That is a separate matter. A test should bind a row with malformed match data and check that tapping it opens details for that row's model.